The serializer for the subscription DTO does not line up with the kotlinx.serialization API the rest of the app uses. It implements an unclearly named interface, reports its descriptor through an app type, and calls short, unclear methods on the decoder and encoder. When encoding, it also casts the composite encoder to a class from the app's data layer, which a real encoder would not be. Subscription data should decode from and encode to JSON through the standard library contracts, so the subscription screens and the other DTO serializers work the same way.

Right now `SubscriptionDtoSerializer` implements `y_2` and returns an `e_2` from `getDescriptor()`. It fills its `PluginGeneratedSerialDescriptor` with `k(...)` calls and returns `f_2.a` and `l0_2.b` for the boolean serializer and the type-parameter array. On the decoding side it calls `decoder.b`, `input.n`, `input.t`, `F`, `o`, `e`, `q` and `a`. On the encoding side it calls `encoder.b`, then casts the result to `app.data.dao.f1_2` and writes through `b1`, `a1`, `i`, `W0` and `k(desc)`. What these names mean is unclear from the file. Whatever they are, this is not the `GeneratedSerializer` / `CompositeDecoder` / `CompositeEncoder` surface, and the cast to a data-layer class would only hold if the encoder happened to be that class. The JSON encoder is a kotlinx type, so encoding would probably fail at that cast.

The cause is that this file, like its neighbours, does not yet use the library's own names. `RequestBodySerializer` is being moved to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `addElement`. `DateSerializer` is being moved to `decodeLong` / `encodeLong` and to returning `SerialDescriptor`. The entitlement serializers are being moved to calling `encodeStringElement` and `encodeSerializableElement` directly on `CompositeEncoder` with no `ComposableHelpersKt` cast. I want this serializer to match that shape.

The fix is to implement `GeneratedSerializer`, return `SerialDescriptor`, and register the seven fields with `addElement`, keeping the same names, order and optional flags. Only `purchaseToken` is optional. `childSerializers()` keeps the same serializers apart from the boolean, which becomes `BooleanSerializer.INSTANCE`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Decoding maps onto `beginStructure`, `decodeSequentially`, `decodeElementIndex`, and the matching `decode*Element` calls per index, then `endStructure`. The bit mask and the `SubscriptionDto` constructor call stay as they are. Encoding uses the `CompositeEncoder` that `beginStructure` returns, with no cast.

I could keep the cast and only rename the methods on `f1_2`, but that keeps the serializer tied to one data-layer class for no reason. The entitlement serializers, once aligned, show the cast is unnecessary. I'm leaving `y0_2.a` and `vc.a_2.u0(...)` as they are: they still serve as the string serializer and its nullable form, and changing them is outside this task.

One detail needs care. The optional `purchaseToken` is guarded by a default check, and the current `k(desc)` passes no element index. `shouldEncodeElementDefault` takes the descriptor and the index, so it becomes `shouldEncodeElementDefault(desc, 5)`, combined with the non-null test as before. A null token is therefore written only when the format asks for defaults. Its decode path uses `decodeNullableSerializableElement`, so an explicit null is accepted. The `Date` field goes through `DateSerializer.instance` with `decodeSerializableElement` / `encodeSerializableElement`, which relies on that serializer's `decodeLong` / `encodeLong`. An index outside zero to six still throws `UnknownFieldException`. The other serializers and `DateSerializer` are being aligned alongside this file. Anything else that still references `f1_2` or `e_2` will need a look.

A test should round-trip a `SubscriptionDto` through `Json` in two cases: with a purchase token, and with it null. The null case should check that `purchaseToken` is omitted by default and comes back as null. Decoding a document that lacks `purchaseToken` should succeed. The test should also check that `termExpiresAt` is written as epoch milliseconds and read back to an equal `Date`, and that `isSubscribed` survives the round trip.